The story photo test drives the system photo picker inline. It checks that the picker was started with a pick action and then feeds the test photo back by hand. The new survey screen test needs to do the same photo hand-back, and copying those steps into each test would spread fragile picker plumbing. The wanted outcome is one shared way for screen tests to answer a photo pick, and the story test using it.

Right now StoryTest clicks admin_history_photo on AdminHistoryActivity and then works the picker itself. It gets the ShadowActivity, takes the next activity started for result, asserts the intent's action is ACTION_PICK, and calls receiveResult with RESULT_OK and an Intent whose data is PickedPhotos.PHOTO. The survey test also uploads a photo through a file question, so it needs exactly these steps. PickedPhotos already installs the fake provider and owns the PHOTO uri, so the hand-back belongs there too. I'll add a static pickedBy(Activity) to PickedPhotos that does the shadow lookup, the ACTION_PICK assertion and the result delivery.

StoryTest then calls PickedPhotos.pickedBy(screen) and drops the imports it no longer uses: the shadowOf static, Activity, Intent and ShadowActivity. The ACTION_PICK check must stay inside the helper so each caller still checks that a picker was actually launched. pickedBy reads the next started for-result intent, so callers must click the photo control first, as StoryTest does. The story test's later expectations stay as they are: the uploading toast appears and the screen does not finish.